The professional-skill editing screen works, but its code is hard to read and maintain. Its save routine uses a meaningless variable name and wraps its empty check in redundant parentheses. It passes the bare numbers 0 and -1 where Android's named toast-duration and result-code constants belong, and needs a comment to explain what -1 means. It also casts a value that needs no cast and looks up the same input field twice in a row. The `@Override` annotations carry noisy trailing comments. The code should read like ordinary hand-written Android code, with user-visible behaviour exactly the same.

Today `saveContent` reads the text of the `etInput` field into a local called `obj` and checks `(obj.length() == 0)`. When the field is empty it shows the "请描述专业技能" fail tip on the top bar and returns. Otherwise it stores the text in a fresh `ProfessionalSkillModel` and calls `saveOrUpdate`. On success it builds a toast with duration 0, shows it through a throwaway `makeText` local, puts `"Type"` = 5 into an intent, calls `setResult(-1, intent)` and finishes. Half of a comment exists only to say that -1 means RESULT_OK. In `initView` the result of `LitePal.findFirst` is cast to `ProfessionalSkillModel`, and `etInput` is fetched once to set the hint and fetched again into `editText2` to set the text.

None of this is a bug. The cost is readability. The literals 0 and -1 are exactly `Toast.LENGTH_SHORT` and `RESULT_OK`, so using the names changes nothing at runtime and lets me drop the explanatory part of the comment. I keep the half that explains `"Type"` = 5, because the caller still depends on it. `findFirst` takes the class and is probably generic over it, so the cast adds nothing. I'll confirm that it still compiles cleanly without the cast. Reusing the `editText` local for `setText` relies on `findCachedView` returning the same view for the same id, which its name suggests. Both calls already target the same id, so the view being edited is unchanged either way. Renaming `obj` to `content` and chaining `.show()` directly on `Toast.makeText` are local edits with no effect on behaviour.

The trailing comments on `@Override` name the interface or superclass being overridden: `TextWatcher`, `QMUIActivity` and `QMUIDialogAction.ActionListener`. The method signature and the anonymous class already make that clear, so plain `@Override` is enough. I'm deliberately keeping this pass purely cosmetic. I won't touch how the model is built, how the dialog on back-press works, or the separate lookup used for `addTextChangedListener`. Mixing behavioural changes into a readability cleanup would make the change harder to review.

The same patterns appear in sibling screens. `SelfAssessmentActivity` has an identical save and init structure that returns `"Type"` = 8. `TemplateActivity` uses `setVisibility(0)`, `setResult(-1, …)`, a redundant `TemplateModel` cast and a parameter named `n`. `ProfessionalSkillDismissListener` and `StartActivity` carry the same annotation comments. These should get the same treatment so the codebase stays consistent. In `TemplateActivity`, dropping the cast probably leaves the `TemplateModel` import unused, and that import should go too.

Because the intent is zero behavioural change, tests should pin down the existing contract:
- An empty input shows the fail tip and neither saves nor finishes.
- Non-empty input persists the content, shows "保存成功", and finishes with `RESULT_OK` and `"Type"` = 5.
- On open, the field shows the stored content when a row exists and is blank otherwise, with the hint set.
- Pressing back after typing raises the confirmation dialog, and pressing back without edits leaves at once.